When `delete(ManagedObject)` on the managed-object ops logic fails with an ApplicationException, AuthorizationException or ValidationException, callers should receive that same exception type and the failure should still be reported to the monitor. Callers rely on these types to tell authorization, validation and business failures apart.

Right now the generated `delete(ManagedObject managedObject)` wrapper starts a monitor timer, calls `super.delete`, and has a single `catch (Exception __e)` that calls `__reportFailureToMonitor`. What that catch does after reporting still needs a look. It is probably what turns these domain exceptions into something generic, so callers can no longer handle them by type. I want ApplicationException, AuthorizationException and ValidationException to keep their type and be rethrown unchanged.

I'll add three specific catch blocks before the generic one, since Java requires the narrower types to come first. Each reports the failure with the same method string and rethrows `__e`. This leaves the generic path alone for everything else. I need to confirm that `delete`'s throws clause declares these checked types, or the rethrow won't compile. A test should make `super.delete` throw each of the three types and assert that the caller gets the same instance back and that the monitor records exactly one failure. Another exception type should still go through the generic handler as before.